The binding classes for the WeChat and Alipay account-binding screens, and for the two first-install privacy popups, keep their clickable views in private fields named after each widget. This does not match how other binding classes in the project probably name these fields, which makes the classes harder to compare side by side. I want these fields to follow one naming scheme, keyed to the view id rather than the widget name. Which listeners get attached, how clicks are handled and what unbind releases must all stay the same.

In this class the constructor looks up three clickable views: the WeChat icon, the set-default row and the submit button. It stores each one in a private field named after the widget (ivWechatView, llytSetDefaultView, btnSubitView) and attaches a DebouncingOnClickListener to each. unbind() nulls the target's fields, then clears each stored view's click listener and nulls the stored field. That last step is what releases the anonymous listeners' reference to the activity. The field names are the only thing I need to change.

I plan to name each field after a numeric key for its view id, for example view2131297150 for the set-default row. In the sibling classes the same id gets the same key. llyt_set_default maps to view2131297150 and btn_subit to view2131296495 in both the Alipay and WeChat bindings. tv_policy_user, tv_policy_secret, tv_unagree and tv_agree get matching keys in both popup bindings. That consistency is why I prefer this over simply tidying up the descriptive names: a descriptive name depends on whoever wrote that class, while an id-based key is the same wherever the view is bound. Exactly where the numbers come from is not something I need to settle for this change.

This is a pure rename, so the risk is a missed reference. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If a constructor assignment were missed, unbind() would fail with a null pointer when it clears the listener. The compiler catches stale names, but a number copied wrongly between two fields would still compile and quietly swap which view gets cleared. So I will check each number against the R.id lookup it sits next to. The unbind order stays as it is: the WeChat icon first, then the set-default row, then the submit button, which matches the field comment. The same edit goes into the Alipay binding, both popup bindings, and probably other binding classes with the same pattern, which still need a look.

A test should pin down that behaviour is unchanged. After binding, tapping each of the three views should reach the target's onClick. After unbind(), each of those views should have no click listener and the target's view fields should be null. Running the same check for the Alipay screen and both popups would confirm the rename left no view unhooked.